The credit-assignment records screen no longer builds against the rest of the code. The fragment that lists transfer records (in progress, succeeded, failed) calls adapter and click helpers that are not the real API, and reads record fields by lower-camel names while the record bean uses capitalised ones such as CreditAssignID, Checked and Amount. The screen should compile and keep working as before. That means the per-tab empty text, load-more paging, tapping into a record's detail, and edit mode with select-all and the summed cancellable amount.

The fragment wires up a CreditRecordsBindingAdapter over the shared recordList. It sets an empty-state text for each of the three tab types, attaches a status view and turns on load-more. Tapping an item routes to "/creditAssign/recordDetail" with the record's id. Tapping an item's child toggles that record's checked flag. recalcSelection, the edit-mode toggle and cleanChecked each end by asking the adapter to redraw. The trouble is the calls it makes: setEmptyString, attachStatusView, createStatusView, setLoadMoreAllowed, refreshData and ActivityUtils.viewClicks. It also reads creditAssignID, checked and amount on each record. Oddly, the same loop already reads InvestedAmount with a capital letter, so the lower-camel names look like the outlier.

The cause is a naming mismatch across the module, not a behaviour bug. The related screens are being aligned the same way. The record detail activity switches to ProjectDisplayName, CreditAssignID and the other capitalised fields, and reads code and data on ApiResponse as properties. The assign list fragment moves to setStatusView with a DataStatusView and to setEnableLoadMore. So I will use the same vocabulary here. The empty text becomes an assignment to mEmptyString. The status view becomes setStatusView(DataStatusView(requireContext())). Paging uses setEnableLoadMore(true). Every redraw goes through notifyDataSetChanged. The click on set_assigin_layout subscribes directly through RxView.clicks.

I considered keeping thin wrappers so the call sites stay untouched. That would leave two names for the same thing, and other screens are already calling the adapter and status view directly, so wrappers would only hide the mismatch. The adapter receives the same recordList instance, so mutating records and then calling notifyDataSetChanged is enough to refresh the rows. I am updating the comment above the adapter creation to name that method. I still need to check whether ActivityUtils.viewClicks did anything beyond subscribing, such as throttling repeated taps or tying the subscription to the lifecycle. The direct RxView subscription would not do either on its own. ActivityUtils stays imported, and whether anything else in the fragment still uses it needs a look.

For edge cases, the selection math should stay the same. Each checked record adds Amount minus InvestedAmount through DecimalUtils.subtractAmounts, appends its CreditAssignID to ids and bumps totalCount. selectAll sets Checked on every record before that test. cleanChecked clears Checked only when the list is non-empty and then redraws. The item click keeps its position < recordList.size guard, so a tap on a footer or loading row does not index past the list. Edit mode is still entered only when recordList.size > 0, and EDIT_MODE in the adapter's map is still flipped before the redraw. The tab types 1, 2 and 3 keep their exact texts. Any other type value leaves mEmptyString at its default.

Beyond this fragment, the bean and adapter have to actually expose Checked, CreditAssignID, Amount and mEmptyString. The import of DataStatusView and RxView (from rxbinding2) has to resolve in this module. Other screens in the module that touch records or status views probably need the same treatment, and I will rely on the build to find them.

Testing should first pin down that the module compiles. After that, check behaviour on a device or in an instrumented test. Each tab should show its own empty message. Scrolling to the end should request the next page. Tapping a record should open the detail with the right creditAssignId. In edit mode, select-all should produce the expected total amount and count. Toggling single items should update the total. Leaving edit mode should clear every Checked flag and redraw the list.